When WeChat reports a completed share, the video list records a play against whichever row was last tapped. The play page does the same with its last clicked page, and before any click it uses the first video. So a share can be credited to the wrong video. A share that some other screen opened also gets recorded here. Wanted: a WeChat answer should record the share only for the video whose share dialog this screen actually opened, and at most once. An answer for a share this screen did not open should record nothing.

Today onEventHandled(Filler) in the list fragment is a sticky MAIN-thread subscriber. It calls presenter.recordPlay on the subtitle of videoList.get(currentPosition). currentPosition is overwritten by item taps and by every child tap, including follow and like. It starts at 0. So the recorded video is whatever row was touched last, not the one shared. Any Filler at all, including one posted for a share from another screen, produces a record. The play activity has the same flaw with recordBlogView.

The fix is to capture the shared video at the moment its share dialog opens. I keep it in a pendingShareUid field. On the Filler answer I report that uid only if it is set, then clear it. I could instead make currentPosition more reliable, but it serves other purposes, such as status events for the opened row, and any later tap still moves it. A dedicated uid stored at share time avoids that, and clearing it gives the once-only behaviour. This needs the adapters to report the share. RankingAdapter and VideoCommentAdapter will call onChildClick with "分享" before showShareDialog. In the fragment, the "分享" tag returns early, after currentPosition is set but before the login and summary checks, because the adapter already gates restricted summaries. The activity records the uid in its tag switch.

Because the subscription is sticky, a leftover Filler could arrive at registration; with no pending uid it now does nothing. Tests should share a non-first row and check that only its shareCount rises. A second WeChat answer should change nothing. A share from the play page should credit that page's video and not another. The test teardown should unregister all subscribers so one test's screens don't consume another's answers.